Many parameters and locals in the LupusRex entity class have opaque names like p_30701_, p_285058_, i, d0 and itemstack1. That makes the sound, fall-damage, breeding, passenger-positioning, anger and spawn code hard to follow. In the breeding helper, the names are actively misleading: the horse whose attribute gets written is called parentHorse, but it is the child. I want these names to say what each value is, so the class can be read and reviewed safely. Gameplay must not change at all.

Right now LupusRex reads like a puzzle in many places. The m_142535_ fall handler takes p_285058_, p_285675_ and p_149503_. It computes an int i from m_5639_, returns false when i is zero or less, and otherwise applies i to itself and to every passenger. The Javadoc on m_5639_ has to talk about "first" and "second" arguments because the parameters carry no meaning. The armor update, m_5757_, m_5877_, m_7975_, m_6010_, the anger accessors and m_6518_ all use the same placeholder style. In m_19956_, the sine and cosine of body yaw sit in f and f1, next to f2 and f3.

The worst spot is m_272015_. It calls its first parameter, an AgeableMob, parentMob and its AbstractHorse parameter parentHorse. Then it blends this and parentMob and writes the result into parentHorse's base value. m_149508_ passes p_149509_ and p_149510_ through in that order. So the written-to horse is the offspring, not a parent. Anyone reading the breeding bounds comment could easily think a parent's stats get overwritten. The cause is plain naming, so the fix is naming too.

My plan is to rename only: fallDistance, damageMultiplier, damageSource and damage in the fall code; armorBonus in the armor update; oldArmor and newArmor in m_5757_; soundType for the step sound; stack for m_6010_; angerTime and angerTarget for the anger setters; and level, difficulty, spawnType, spawnGroupData and dataTag for m_6518_. For breeding I'll use otherParent and child in both m_149508_ and m_272015_, and call the blended value childValue. In the passenger code I'll use passengerY, yawSin and yawCos. I'll leave f2 and f3 alone for now; they hold 0.2F and 0.0F and read fine next to the comment. I'll also rewrite the m_5639_ Javadoc in terms of fallDistance and damageMultiplier, keeping its example intact: 40 and 1.0 give 1.0, and 30 or less gives no damage.

I'm not renaming the methods themselves, even though m_5639_ and friends are just as unclear. They override or are called by superclass methods. Renaming them would break the override link, or need matching changes elsewhere, with real risk of silently dropping an override. Parameter and local names carry no such risk, because Java overriding ignores them. The same kind of local cleanup is happening in the renderers, the hurt-by-target goal and the skeleton patch, so this stays in line with that.

There are a few edge cases to keep in mind. In m_6518_, spawnGroupData is still reassigned to a fresh AgeableMobGroupData(false) before the super call, so the incoming value is still ignored. The old and new armor comparison stays a reference check, so the equip sound still depends on the stack object changing. The m_6010_ cast assumption in the armor block is untouched. I need to be careful that each call site in m_149508_ keeps the argument order, and that the fall loop uses damageSource and damage, not a stray leftover name. The compiler catches undefined names, but not swapped ones of the same type.

A test should pin down that behaviour is identical. m_5639_(40, 1.0) should return 1, and values of 30 or less should return zero or less, so m_142535_ returns false. With passengers, each one should take the same damage as the mount. After breeding, the child's max health should fall in 70..98, jump strength in 0.6..1.2, speed in 0.2375..0.4625 and attack in 7.0..13.9. The parents' base values must stay unchanged. Passenger placement at yaw 0 should land at z minus 0.2, and at yaw 90 at x plus 0.2.